The agreements repositories take a nullable UserAgreementUpdates for updates and infer AsyncResult types loosely. This blurs the contracts against the remote data sources and the type-checked error shapes. Updates should require a non-null payload, and result types should line up with the declared interfaces.

In LdssoAgreementsRepositoryImpl, updateLdssoAgreements accepts a nullable UserAgreementUpdates. The remote data source's updateLdssoAgreements, though, declares a non-null agreements parameter, so the nullable type is looser than what the call chain can carry. I am tightening the parameter on both the LdssoAgreementsRepository interface and the impl. The same applies to ToasAgreementsRepository and its impl. Callers that pass a possibly-null value will stop compiling, and that is the intent: I still need to check every call site and decide what each should do with a missing payload instead of handing null to the repository.

In the fetch fallback, the cached-agreement branch builds AsyncResult.Success with only the value type argument. The other branch is AsyncResult.Error(error), so the error type the elvis expression resolves to is probably not what the interface declares. I spell out ResponseError<out RequestError> explicitly so the branch matches the return type. A test should cover both cases: when the remote fails and the cache holds non-empty agreements, a Success comes back, and when the cache is empty, the original error is kept.